On the My Drafts screen, starting an upload from one draft's tile makes every tile on the screen react. Each tile's progress bar moves and then fills as if its own video were being uploaded, and each tile reports completion. Only the tile for the draft actually being uploaded should show progress and success or failure. The other tiles should stay as they were. As it stands, users cannot tell which draft is uploading, and they may believe drafts were published when they were not. A regression test should cover this on the drafts screen.

UploadFileView registers itself with UploadVideoManager.addListener(this) when it is constructed, so every tile alive on screen hears every upload event. The comment in data() says outright that onStart, onLoading, onSuccess and onFailure never look at the entity they receive. That means one upload sets every tile's SquareProgressBar to 0, then to the running percentage, then to 100, and every tile with an mOnUploadListener gets complete(...) with its own tag. The event already carries the draft it belongs to. The callbacks simply ignore it.

The fix is to have each callback return early unless the event belongs to this view's draft. I can't compare the entity by reference, because the service is started with the entity serialized into the intent extra "data". What comes back through the manager is probably a copy, not this view's mVideoDraftEntity. UploadVideoManager keys drafts by id, so matching on mVideoDraftEntity.getId() against uploadVideoEntity.getDraftEntity().getId() agrees with how the manager tracks them. I'll put that in a small isOwnUpload helper and guard all four callbacks with it. A view whose draft entity is still null hasn't been bound yet and should ignore everything. The other option would be per-draft registration in the manager, but that changes the manager's contract and its other listeners, which is a bigger change than this bug needs. I'll also update the comment in data() so it no longer describes the old broadcast behaviour.

On edge cases: the id comparison relies on ids being set before the upload starts. The drafts come from the database, so they should be, but it's worth checking that an unsaved draft can't reach this path with a default id that collides with another draft's. The success path still sets 100 and the failure path still resets to 0, but now only for the matching tile. The getTag().toString() reported through complete keeps its current form. Also, if listeners are never removed, recycled or detached tiles keep hearing events. The guard limits the damage, but it doesn't fix that, and it needs a separate look.

For the test, I'll extend FavoriteAndDraftTest. It saves two drafts, one with description "hi" and one without, and opens MyDraftActivity. Then it finds the RefRecyclerView as the content root's first child, takes its real list view, waits until the adapter has one item (one month), measures and lays it out, and walks the hierarchy to collect the UploadFileView tiles. It expects exactly two. It identifies the first draft's tile by comparing getCreateTime() with the tile's tag, which appears to hold the create time. Clicking uploadBtn should start the service, and the intent's draft should carry the description "hi".

Next, the test stubs the multipart upload endpoint and saveVideoAndPicV2 on TestServer so the upload succeeds. It then runs UploadVideoIntentService with that intent through Robolectric, waits for the chosen tile's SquareProgressBar to reach 100, and asserts that the other tile's bar is still 0. That final assertion is the one that fails today, because the other tile receives the same events and climbs to 100 as well.

I'll need the new imports: View and ViewGroup, MyDraftActivity, UploadVideoIntentService, SquareProgressBar, RefRecyclerView, UploadFileView, ArrayList and List. I'll also add a recursive collectTiles helper. The existing helpers saveDraft, uploadStartedBy and idleUntil already cover the rest of the setup.